In PlayGame, the three places that send the player back to the map after a game still write a raw number into `gMain.pMap.MapState`. The other classes now use named map states. These should match, so it is clear which map state is entered and stays correct if the values change.

PlayGame has three paths that return to the map after play. Each calls `gMain.SetMap()`, assigns `MapState = 2`, and sets `MapLoadingMent` to 1. The paths differ in `ScoreFrame`/`ScoreMode`, and the tutorial leaves those untouched. The literal 2 means "arriving from a game", but nothing at the call site says so. PlayMap, GameMain and PlayTitleMenu already compare and assign named constants such as `MAP_PLAY`, `MAP_EQUIP` and `MAP_COME_GAME`. PlayTitleMenu uses `PlayMap.MAP_COME_GAME` where it used to write 2 after `SetMap()`. That tells me the constant's value is 2.

I'll replace each literal with `PlayMap.MAP_COME_GAME`. I'm not adding a local alias, because the other callers refer to the constant through the PlayMap class. The rest stays as it is: the order of assignments, the tutorial branch, and the `ScoreFrame`/`ScoreMode` values. Behaviour should be identical. A check could confirm that after each return path `MapState` equals `MAP_COME_GAME` and the loading and scoring fields are unchanged. I should also look for other numeric `MapState` writes in PlayGame.